The user repository's date handling is written against a date type and methods with opaque, unclear names (b_2, a, u, w, b), which makes hasLoggedToday and the goal-saving logic hard to read, review or change. I want this code to use the ordinary, readable Joda-Time DateTime API so the date comparisons say plainly what they do. The saving logic's comment should also match the check it describes. Behaviour should stay the same. Stored date strings must keep their current format, because goals are looked up and deleted by those strings.

Right now hasLoggedToday and the goal-save block parse the latest goal's stored date with b_2.a and take the current time with b_2.u(). They reduce both with w() and compare them with b(). When that comparison passes, the save block deletes goals after DateUtils.formatDateTime(b_2.u()). It then looks up an existing uuid for today's formatted date, so a second save updates the row instead of inserting a new one. The names say nothing. Going by how they are used, I read them as parse, now, toLocalDate and isAfter.

I'll write those calls as DateTime.parse, DateTime.now(), toLocalDate() and isAfter(). I'll keep the same structure and keep the delete ahead of the uuid lookup. The existing comment says "the latest goal is dated today", but the condition is a strict after-comparison, so I'll reword it to "dated after today". I'm not wrapping this in a new helper. A mechanical rename keeps the review small and keeps the logic easy to check against what was there. Whether hasLoggedToday's strict after-comparison fits its name still needs a look. So does the unchecked dereference of getLatestGoal.

DateUtils.formatDateTime will take a DateTime, so every caller has to move in step. That includes the seeders and migrations that build the 2014-01-01 default goal and the view models. A test should pin down that formatDateTime still produces the same string for a given date, because deleteGoalsAfter and getUuidByDate match on it. It should also check that saving twice on one day updates a single row.